On the withdraw screen, entering just a decimal point "." as the amount and submitting with the payment password should not crash the app or touch the balance. It should show the usual "请输入提现金额" prompt and keep the screen open. A test should guard this.

The withdraw flow in WalletWithDrawActivity probably checks only whether money_et is empty before parsing the amount. A lone "." passes that check, and parsing it as a number probably throws, so the screen can die after the password dialog. The fix likely belongs in the activity: treat an input that does not parse to a positive amount the same way as an empty one. Whether that check runs before or after the password prompt still needs a look. I want a regression test in WithdrawTest next to the existing cases, placed before w6AddBankCard.

The test logs in as user 1 and opens the withdraw screen. It waits for "招商银行(4321)" so the card is loaded, then types ".", submits and confirms "123456". It then pins three things: the toast "请输入提现金额" appears, the activity is not finishing, and user 1's stored balance is still "88.00", so no withdrawal reached the server.